The team-code wall test checks that an empty code sends nothing to the server, but it does not check a code made only of whitespace. A blank code should also post nothing, and the test should confirm that so a regression is caught.

TeamCodeTest walks driver-4 through the team-code wall. Right now it clicks link with an empty code and asserts profilePosts() is still 0. Then it moves on to an unknown code and a real company code. A code of only spaces is a separate case. If the screen trims input before its emptiness check, spaces count as empty. If it does not trim, "   " would go to the server as a link attempt. Nothing pins this down today. Other files stay as they are, so I expect the screen already treats blank as empty, and this test records that behaviour.

I'll add a step right after the empty-code check: set code to three spaces, click link, idle the main looper, sleep briefly so any background post could land, then assert profilePosts() is still 0. Checking the count is enough, because an error dialog showing up is a separate concern. I'll also widen the class doc comment to say "empty or blank".